The observer that handles taps on the pose page's items does not build. It points at classes that do not exist in the project: the coin-insufficient dialog, the event reporter, the reward-pose check, the tracker, the pose page itself and the toast helper. It also formats the pose id for the click analytics through an unclear helper. It should compile against the app's real classes and keep its behaviour: log the pose click, select the pose, and treat video-locked poses as locked. This matters because the pose screen cannot ship while this file does not build.

Today PoseEventObserver imports coin.CoinInsufficientFragment, core.EventReporter, reward.RewardPoses, tracking.Tracker, ui.MineDexController and util.ToastHelper. None of these resolve. The body uses those names throughout, and it also calls host members such as extra and elementViewModel(), reporter calls such as report, and a reward check isRewardPose. The real types are InsufficientCoinDialog, AppHelper, DefaultSets, AnalyticsLogger, ElementFragment and ChallengeSelectionListener. I import each one under the name the body already uses rather than renaming every use site, which keeps the change small. Where a real type exposes a different method name, I add a small private extension that forwards to it: report goes to handleStyleIssue, and isRewardPose goes to DefaultSets.isLocked. isLocked is true when the sticker is marked videoUnlock and its id is not among the purchased stickers.

The host is ElementFragment. Its share model and element model are activity-scoped, the same as its activityViewModels. So I build extra as a ViewModelLazy over requireActivity()'s store and factory, and elementViewModel() through ViewModelProvider(requireActivity()). That way the observer and the fragment see the same instances. A fresh fragment-scoped model would silently split state. requireActivity() throws if the fragment is detached, but events only arrive while it is observed. I still need to check that ElementViewModel resolves from this file.

The click log currently goes through d4.m_2.k0(item.poseId(), "."), whose meaning is unclear. I use substringBefore(".") on the pose id instead. That gives the id's part before the first dot, or the whole id when there is none. The nearby comment, which speaks of a trailing dot, needs a second look. A test should check that a pose click logs App_MainPage_Pose_Item_Clicked with that value and sets selectedPoseId. It should also check that a videoUnlock pose that has not been purchased counts as locked.